When a Zoom meeting reaches the disconnecting state, our callback removes its own listener from the meeting service while the service is still sending out that status change. This can break or skip the notification to other listeners. The end-of-meeting callback must run reliably without this self-removal.

Today both places in ZoomMeetingManager that start a meeting register an anonymous MeetingServiceListener. On MEETING_STATUS_DISCONNECTING it calls meetingService.removeListener(this) and then func.invoke(). This changes the listener collection from inside onMeetingStatusChanged, while the SDK is probably still iterating over that same collection. That can throw a concurrent-modification error or make the SDK skip the next listener. The simplest fix is to stop removing the listener inside the callback, in both blocks, and let it just invoke func. I also need to reword the comment above the first listener, because it no longer "leaves".

The catch is that every join or start now adds one more listener that stays registered. A later disconnect would fire every earlier func as well. Some other code probably needs to remove these listeners outside the dispatch, for example before adding a new one or after the meeting ends, and that still needs a look. A test should check that a disconnect invokes func without an exception. It should also pin down how many times func runs after repeated meetings.